The widget layout setup only exists as a Kotlin extension on RemoteViews inside FlowbirdWidget's companion object. That makes it awkward to call from Java or from tests. Callers need a plain-function way to run the same layout initialization, and it must behave identically to the extension.

Right now `RemoteViews.initLayout` is an extension function inside the companion object. It takes the item, context, resource helper, UI params, and the repeat and end callbacks, then builds the ticket layout. From Kotlin inside the companion scope this is convenient. Outside that scope, or from Java, it is clumsy: the caller has to be in the companion's receiver scope, or call a method on the companion with an unexpected first parameter. I want an ordinary function that takes the `RemoteViews` as its first argument and simply delegates to the extension, so there is one implementation and no duplicated logic.

Naming both `initLayout` creates a JVM signature clash, because an extension compiles to a static-like method with the receiver as the first parameter. So the new overload gets `@JvmName("initLayoutOf")`. The other call sites that switch to it still need a look. A test should confirm that the wrapper returns the same `RemoteViews` and passes every argument through, including both callbacks.